The composable lambdas that draw the folder list still refer to the Compose runtime's composer, its composition-local map and its node-update helpers through short, unclear names. Anyone reading or debugging this code cannot tell which runtime types are involved without chasing those names elsewhere. The same types should be referred to by their real Compose runtime names, here and in every other screen that uses them, with the same naming used throughout. Nothing the user sees should change: the folder row, the search action and the coroutine-scoped branch must render and behave exactly as they do now.

Both branches of `invoke` cast the first argument to `s0.p_2` and use it as the composer. They call `X`, `O`, `L`, `h` and `k0` on it and read its `T` field. Branch 0 also reads `composer.l()` into an `s0.i1_2` and then calls `s0.q_2.B`, `t` and `x` to push the row policy, the locals, the key hash, `g2.f_2.g` and the modifier into the new node. These are the runtime's `Composer`, `PersistentCompositionLocalMap` and `Updater`, but the names hide that, so every call site reads as noise. I will map all three to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.PersistentCompositionLocalMap` and `androidx.compose.runtime.Updater`.

This is a rename only. Every method name, argument order and flag test stays as it is, so the `(flags & 3) != 2` gate, the `X(521925697)` group and the `k0` path behave the same. In this file I will write the fully qualified names inline instead of adding imports. That keeps the import block unchanged and makes it obvious at each use site which type is meant. Other files in the same pass, such as `ScreenSlots`, import `Composer` and `PersistentCompositionLocalMap` instead, which is fine either way. Unrelated `s0` types like `s0.t0_2` keep their names, because they are outside the scope of this mapping.

The three types are shared, so every file that still says `s0.p_2`, `s0.i1_2` or `s0.q_2` has to move in the same step. That includes the `Updater.E` call in `TextFieldContentLambda` and the lambdas in `MailContentLambda`. I still need to sweep the other composable files for leftover references, because one missed cast would leave two names for the same type. Verification is mainly a clean build with no remaining old names. A UI test should then check that the folder row, including the search action that covers every folder, and the default coroutine-scope branch still produce the same output as before.